The profile header's edit action has no way to reach the page that hosts the header. When the signed-in user taps edit on their own header, the surrounding page should be told so it can start editing. The header should also be able to carry a plain tap handler that its view binds directly.

Today `UserProfileHeaderViewModel` exposes `isEditable()`, which is true only for the current user. It also holds `headerData` from the server and a `headerClickListener` of type `HeaderClickListener`. That listener hears header taps along with the header's `clickData` and taps on its continue action. `interaction` throws while no listener is set, and `listener` returns it nullable. None of this lets the hosting page learn that the edit action was tapped. I don't want to stretch `HeaderClickListener` for that. Its callbacks carry header click data, while editing is a page-level action with no payload.

So I'll add a small `InteractionListener` with `onHeaderActionClicked()` and a nullable `interactionListener` slot. I'll also add a nullable `View.OnClickListener` named `clickListener` that the view can bind, and move `headerData` up beside them. These slots stay nullable rather than checked like `interaction`, so an unset listener just means nothing happens. The view model doesn't gate the edit callback on `isEditable()`, so callers probably need to check that; this still needs a look. Tests should pin down three things: both new slots default to null, a set listener receives the edit tap, and `interaction` still throws when `headerClickListener` is unset.